The draft trade bill edit tests have gaps. For discount bills, nothing checks how interest splits between payer and holder after a rate change. Nothing checks that a trade date later than the draft's maturity date is rejected with a tip. For split bills, nothing checks that adding and deleting split rows updates the draft count, or that deletion stops at two remaining rows. These are business rules users rely on, and they should be covered.

The existing tests in TradeBillTplEditPart2Test drive scripted sessions through `shown(...)` and compare the returned lines. For discount, they cover toggling iseditdiscountentry on cdm_drafttradebill 311. For split, they cover selectdraft/pick 204 on 320 with e_subbillamount and isequalsplit. Two areas have no assertions. One is the interest-sharing computation on bill 312 plus the bizdate-versus-maturity check. The other is the newsubentry/deletesubentry row operations and the minimum-count guard.

I'll add one assertEquals to each existing method rather than new test methods, since the setup scripts already live there. For 312, I'll set rate 3.6 and pin discamt, payinterestamount, discount_interest and alldiscountinterest. The exact figures are 9964, 24, 36 and 60, where 24 + 36 = 60. Then I'll set bizdate 2027-04-01 and expect the tip 交易日期不能晚于票据到期日。. For 320, the script is: open, select and pick the draft, then add a row and expect draftcount=3. Next, delete once and expect 2. A second delete must fail with the KDBizException message about keeping at least two split drafts. I'll take subList(3, 8) to skip the open, selectdraft and pick output, so the assertion focuses on the row operations. Those three lines are probably stable, but I still need to check that they produce exactly three lines.